The home data fetcher no longer builds, because it still reads the active-skin and history-chain configs and the recent mini program list through Java-style getter calls. Those types now expose these values as Kotlin properties (`isEnabled` on the loaded configs, `recentMiniProgramList` on `MiniProgramManager`). The convenient-service page fetcher has the same calls. The fetchers should compile against these property-style APIs. The request parameters and black-card decisions they produce must stay exactly as they are, since they drive server-side card filtering and skin selection on the home page.

Today the fetcher checks `ActiveSkinConfigLoader.loadActiveSkinConfig().isEnabled()` in three places. It uses the result to decide whether to attach the active skin content id list, both when building request params and when adding to the URL builder. It also uses it to compute `card3500`. It checks `HistoryChainConfigLoader.loadHistoryChainConfig().isEnabled()` to gate sending the removed SHSC id and to compute `card2500`, and there is also a bare call whose result is thrown away. Twice it calls `MiniProgramManager.getRecentMiniProgramList()`: once to test for emptiness, and once to iterate names and times into a comma-joined string and a JSON map. The config objects probably now declare `isEnabled` as a Kotlin property and the manager declares `recentMiniProgramList` as a property. If so, these call sites no longer resolve, and that explains the build failure. I still want to confirm those declarations before editing.

The fix is to switch each call site to property access. I could add explicit `isEnabled()` and `getRecentMiniProgramList()` functions back on those types so callers stay as they are. That would leave two ways to read the same value, and in Kotlin a function and the getter the property generates can clash on the JVM signature. So I'd rather update the callers. The same edit goes into the convenient-service page fetcher's loop and emptiness check. Other callers across the project probably need the same treatment, and a search for the old names should find them.

Behaviour must not shift. Every condition keeps the same boolean source, so the params keep their current gating. `oppo_token` is always set. The skin content ids are attached only when the skin config is enabled. `removedSHSCId` is still sent only under the history chain flag plus the user-delete tag. The mini program params are computed only for a non-empty list. The loop still skips empty names, so a list where every name is empty still yields "" and "{}". In the convenient-service fetcher, an empty list still returns early and leaves both params out. `card3500` still depends on `ret3500`, and `card2500` still on `VersionManager.isForFoldOrPad()`, `CacheHelper.isHistoryChainCacheValid()` and the config flag, the same way as now. The stray standalone evaluations after `card2500` stay in place. I'm not reworking them as part of this.

One thing to keep in mind is that the list is read twice, once for the emptiness test and once for iteration. If the property's getter builds a fresh list or reads storage each time, the two reads behave the same as the two method calls did, so nothing changes there.

The first test is that the module compiles. Beyond that, a test should pin the param map for both flag states. It should check that the skin ids and `removedSHSCId` appear only when the respective config is enabled. It should check the `recentMiniProgram` string and JSON for a list mixing empty and non-empty names, and that both keys are absent or empty as today when the list is empty. It should also check that the 3500 and 2500 black-card entries flip with the config flags.